The delegating WebSocket application in DelegatorWebSocketApplication hands every socket event (close, connect, text and binary messages, ping, pong, fragments) to a configured WebSocketAdapter. The adapter can be swapped or cleared at runtime while events are still arriving on other threads. When that happens, a callback can pass its null check and then fail with a NullPointerException, or send one event to a different adapter than the one it checked. Each event should be dispatched to one consistent adapter, or skipped cleanly if none is set, however the adapter changes meanwhile.

Each callback in this class, from onClose through the two onFragment overloads, has the same shape. It checks the webSocketAdapter field for null and then reads the field a second time to make the call. Those are two separate reads. If another thread sets the field to null between them, the call throws a NullPointerException on the container's WebSocket thread. If it swaps in a different adapter, the event goes to an adapter that was never checked. The check and the call do not work on the same value.

I plan to read the field once into a local WebSocketAdapter variable in each handler, test that local, and call the method on it. The reference then stays fixed for the whole call, which removes both the null race and the mixed-adapter case. Synchronizing every handler would also close the window, but it would block unrelated socket events on one another, and the handlers do not need that. Nothing here needs a compound check-and-act beyond one consistent snapshot. An event that arrives just as the adapter is replaced may still go to the old adapter. That is fine: it is a valid adapter at the moment the event is read.

For the snapshot to see a newly assigned adapter promptly across threads, the field should probably be volatile. I still need to look at its declaration and setter, which are not in these hunks. I also need to check whether any other code reads the field twice in the same way. For tests, the key case is clearing or replacing the adapter from another thread while events are being delivered. No callback should throw, each event should reach a single adapter or none, and with a null adapter every handler should do nothing.